The splash screen no longer builds against the current event-tracking library, because the tracker class it imports is not exposed under its old name. The splash screen should still report the "app_init_w" event with init_state_w set to "启动页展示" when it is shown.

Right now, after binding pb_splash and tv_status, QfqSplashActivity builds an EventTracker with EventTracker.create("app_init_w"), puts "init_state_w" = "启动页展示", and calls report(). It does this before checking QfqPrivacyActivity.hasShow. The tracker library we link against now provides the same builder under the class a in package l.a.a, so the tracker.event.core import no longer resolves. Its methods line up as a.a(name) to create, c(key, value) to put and d() to report. The names are unclear, but they are what the library offers. I am only changing the import and the three call sites, so the event name, the key, the value and the point where it fires stay exactly the same. I am not adding a wrapper, because one call site doesn't justify it.

Other classes probably still import EventTracker and need the same update, so I need to search the project for it. A check should confirm that showing the splash, even before the privacy screen has been shown, produces one "app_init_w" event carrying that key and value.